The simulator classes hard-code machine parameters as bare numbers: memory size 256, word width 16, adder width 20, and 2^16 and 65536 for random values. These belong to the shared machine model. Scattered literals make the sizes hard to change consistently and easy to get out of sync. The wanted outcome is that each simulator takes these dimensions from one common definition in the shared base, so a change there applies everywhere.

In the addressing-modes simulator, the RAM is built with 256 cells and 16-bit width in both branches of the SMALLFONTSIZE check, and the adder gets a width of 20. Only the column count changes between branches, 4 versus 8. The same 256/16 pair appears in the RAM component demo. The memory-hierarchy demo passes 16 for the cache width and uses 2^16 for random tag writes, and the von Neumann machine draws random operands from 65536. These are all the same model parameters written out by hand. Editing one place without the others would give a machine whose memory width does not match its random data or cache.

I will reference named constants, MEMORYSIZE, BITWIDTH, ADDERWIDTH and DEFAULT_MAXVALUE, that all subclasses inherit, probably from Rechner. I won't define per-class fields, since that would just move the duplication. The values must stay numerically identical so the layout and behaviour do not shift. DEFAULT_MAXVALUE should equal 65536, because Math.random() times it keeps the same range. I still need to grep for other literal 256/16 uses, and a check should confirm the memory dimensions and adder size are unchanged.